HelpSendFragment casts the send and receiver addresses, and the service type, to Serializable every time it puts them into an Intent for the address editor or the order screen. These casts appear to be redundant. They produce "no cast needed" compiler warnings, clutter the code, and hide which putExtra overload actually runs. I want the casts and the now-unused Serializable import gone, so the fragment builds without those warnings. The same extras must still reach the editor and order screens under the same keys, with the same values.

Right now every putExtra call for KEY_ADDRESS, KEY_SEND_ADDRESS, KEY_RECEIVER_ADDRESS and KEY_SERVICE_TYPE wraps its value in an explicit cast. The addresses are cast to Serializable? and ServiceTypeEnum.帮我送 is cast to Serializable. An enum is already Serializable through java.lang.Enum. If sendAddress and receiverAddress are typed as a CommonAddressEntity that implements Serializable, Kotlin picks the putExtra(String, Serializable) overload by itself. Intent's parameter is a platform type, so the nullable address still goes through, and a null value on first entry stays fine. The casts therefore only produce warnings, and removing them together with the java.io.Serializable import should leave the bytecode calling the same method.

The one thing I have to check first is overload resolution. If CommonAddressEntity implements both Parcelable and Serializable, dropping the cast makes the call ambiguous. The code would fail to compile, or pick a different overload than the reader expects. If the entity is Parcelable only, the extra would travel as a Parcelable. Receivers that call getSerializableExtra for these keys would then break, so the reading side in EditAddressActivity and CreateOrderActivity still needs a look. I expect the entity to be Serializable only, in which case nothing else has to change. I prefer this to keeping the casts with a warning suppression because the cast adds no type information.

To verify, I want a test that launches the address editor and the order screen from this fragment. It should assert that each key still comes back through the same getter with an equal value. That covers a null send address, and checks that KEY_SERVICE_TYPE reads back as ServiceTypeEnum.帮我送.